The pre-cover resize code in PreCoverRound is full of casts that do nothing, for example int values cast to int and float getters cast to float. They make the edge-handle rectangles and the drag-resize arithmetic hard to read, and they hide which values are really float and which are int. The same kind of noise appears in a few other drawing classes. Please clean it up so the code says only what it means. Resizing and handle placement must behave exactly as before: the same handle positions, the same 50 px minimum, and the same edge anchoring.

In PreCoverRound, the block that draws the four green edge handles builds its top, left, bottom and right Rects from nCenterX, nCenterY, nWidth, nHeight and WIDTH. The height offset is written as (int) nHeight / 2 and the width offset as (int) (nWidth / 2). The comment in the move handler says "the int height truncates the float sum", and those Rect arguments must be ints. So nHeight and nWidth are probably ints already. If so, both cast forms are plain integer division by two and the casts add nothing. The casts on nCenterX and nCenterY are different. Those values are probably floats, so their casts do real work and I keep them.

In the ACTION_MOVE branch, modes 3 to 6 each compute a float dp from the last down position and the event coordinate. They wrap event.getX() and getY() in (float), although those already return float. They also wrap the difference in another (float). The clamp assigns dp = (int) (50 - nHeight) or (int) (50 - nWidth). With int fields that expression is already an int, and it widens to float with no loss. The reset nDownY = (float) event.getY() has the same needless cast. I can drop all of these and write the expressions directly.

This is safe because every type involved must already line up for the code to compile without the casts. If nHeight or nWidth were floats, the Rect constructor would reject the bare expressions. If nDownX or nDownY were ints, assigning getX() or getY() to them would fail. A clean compile therefore proves that each removed cast was an identity or a widening one. The narrowing step in nHeight += dp stays implicit in the compound assignment, just as it works today, so the truncation the comment describes does not change. I am not adding Math.round or changing any rounding. The goal is to make the code clearer without changing behaviour.

The same cleanup fits the related spots. In AbsSbCanvasDelegate.setWidth, a doubled float cast goes. The handwriting popup's x uses mnCanvasWidth / 4 with no cast. In ShLine, the result of Math.max on ints needs no cast, and the Point arguments use pt.x and pt.y directly, since those compile without the cast. I will check that pt's fields really are ints there rather than assume it. The compiler will catch it if they are not.

A test should fix the current behaviour of the resize modes. Dragging the top edge 20 px up from a height of 200 should give 220 and reduce y by 10, as the comment says. A drag that would shrink the box below 50 should clamp to exactly 50. Each opposite edge should stay where it was. For the handle rectangles, I would check that a known centre and size give the same edge coordinates as before, including odd widths and heights, where integer halving drops the remainder.